The Robolectric test suite has several copies of the same helpers. PedidoEndToEndTest builds its own fake PayPal result (a PaymentConfirmation with a ProofOfPayment in a chosen state). HistoryTest assembles one inline. UsuarioMapActivityTest and LavadorMapActivityTest each have their own one-shot Realtime Database reader. These copies drift apart, and every new payment or database test tends to add another. I want one shared way to fake a PayPal payment result and one shared way to read a Realtime Database path. Every test should use them, so the fixtures behave the same everywhere and stay easy to change.

Right now PedidoEndToEndTest has a package-private static `pago(String state)`. It uses ReflectionHelpers to construct a ProofOfPayment with the given state, id "PAY-1", a fixed timestamp and intent "sale". It wraps that in a PaymentConfirmation with a 100 MXN "Lavado" PayPalPayment and returns an Intent carrying it under `PaymentActivity.EXTRA_RESULT_CONFIRMATION`. HistoryTest builds a nearly identical confirmation by hand. The two map-activity tests each carry their own reader that attaches a single-value listener and calls `idle()`. The need is duplication, not a functional bug.

The tests already share a Fixtures class that holds `idle()`, `result(...)` and the account and washer setup. That makes it the natural home for both `pago` and a Realtime Database reader, which I'll name `leer`. I'm not creating a new base class, and I'm not having one test import another test's helper. Because `pago` moves there, this file no longer needs the PayPal classes, Intent, ClassParameter, ReflectionHelpers or BigDecimal, so those imports go. Its existing calls to `pago(...)` probably resolve through the static import of Fixtures that the other tests already use, which I should confirm in this file's import block.

HistoryTest's inline version differs slightly: it uses a "sandbox" environment, a transaction id "T-1", and the PayPalPayment pulled from the launched intent. Switching it to the shared `pago("approved")` should be harmless, since its assertions check the resulting Status and button visibility rather than the confirmation's fields. That is worth re-running. LavadorMapActivityTest's `rt` calls become `leer`. No test needs new assertions. The existing end-to-end, history payment and map tests passing unchanged is what pins down that the shared fixtures behave like the copies they replace.